The CO2 impedance plugin keeps a running CO2 total for each process in the top parent's context. When several branches of a process run tasks at the same time, updates to that total can be lost. The total ends up lower than the true sum of the task contributions. Concurrent branches of one process should always add up to the correct total, so that CO2 figures for parallel processes can be trusted.

Both update paths in ImpedanceCO2 read the Double stored under "process_" plus the impedance name from execution.getTopParent().getContext(). They then synchronize on that Double instance. Inside the block they compute the task's CO2 and store a new total. That monitor is useless. Boxed Doubles are immutable, so every store puts a fresh instance in the map. A thread that arrives after the store locks the new object while another thread may still hold the old one. Two branches can each read the same stale total and each write back their own sum, and one contribution is lost. The value is also read before the lock is taken, so even a correct lock would not protect the read-modify-write.

I will lock on the top parent's context instead. Every branch reaches the same object through getTopParent(), and it does not change when the total is rewritten. I will also move the read of currentCO2 inside the synchronized block so that read, compute and write happen together. Locking the context blocks every other thread that synchronizes on it for the short duration, which seems acceptable. I could have used a dedicated lock object or an atomic accumulator, but that would mean changing how the total is stored elsewhere, so I'll avoid it. The unboxing still assumes the key is already set. Both methods need the same fix. A test should run many parallel branches against one top parent and assert that the final total equals the sum of the task CO2 values.